The test-harness main methods in the config and patch XML parsers call their parser instance `x`, which tells a reader nothing. The other patch tooling also has misleading local names. These should be renamed to descriptive ones so the code is easier to follow, with no change in behaviour.

In ConfigXMLParser's static main, the parser is held in a variable named `x`. The method reads the config.xml at a relative Windows-style path, prints mConfig, builds a DOM under "install", adds child elements and writes config-test.xml. The same `x` name appears in the InstallPatchXMLParser and PatchConfigXMLParser harnesses, and in InstallPatch for an XMLEncodingUTF8Setter. I am renaming it to `parser` here, and in the sibling harnesses, so they read the same way. This is a local rename only. No call, argument, path or catch block changes, so the fragile relative path stays exactly as it is.

The other files need matching cleanup in the same pass. In InstallPatch, method locals carry the `m` prefix, such as mPrevPatchName. In MakePatch, a static field is missing that prefix (isFixPack becomes mIsFixPack). There is also the filterRomoveFiles typo. That rename changes a method name, so every caller of the method probably needs a look, and so does its definition. Nothing new needs a test. A compile and a quick run of the harness are enough to confirm behaviour is unchanged.